The ad code is cluttered with redundant casts: report links are cast to String even though they already are strings, and the click URL builder chain is wrapped in a needless cast. The casts hide the real types and make the code harder to read. They should go, with behaviour left exactly as it is.

In GdtAd, getKey and getAppInfo both read getReportInfo().getLinks().get(0) and cast the result to String. The key string is then built from that link plus the loader slot id and create time. The cast is probably left over from a time when the list element type was not declared. If getLinks returns a List of String, the cast does nothing except suggest the type is uncertain. I still need to confirm the declared return type before dropping it. Once the casts are gone, the value is still put into the key string and into extInfo.path and extInfo.url exactly as before. An empty or null links list would still fail in the same way, and that is not something I mean to change here.

The click adapter has the same pattern. setUrls on ClickUrlBuilder is wrapped in a cast back to ClickUrlBuilder, which is only redundant if setUrls already returns the builder. Removing the cast keeps the chain on withClickInfo and build unchanged. These are compile-time changes only. A test should check that getKey and getAppInfo produce the same values for a fixed link, slot id and create time.